The tests each keep their own copy of a helper that collects a view's visible texts: TimelineTest and MessagesTest both have one, and AccountsTest reaches into MessagesTest to borrow it. I want one shared version that behaves the same way, so the tests stop drifting apart and stop depending on each other.

TimelineTest's copy of texts(View) walks the tree. It appends a visible TextView's text followed by '|' and recurses into a visible ViewGroup's children. MessagesTest has its own texts(View) and texts(Activity), written differently but with the same result: it returns "" for anything not VISIBLE. AccountsTest calls MessagesTest.texts, which ties one test class to another's internals. I'll put a single public texts(View) and texts(Activity) in AppDriver, which already holds the shared click, tab, type and waitFor helpers. That beats promoting one test's copy to public.

The output has to stay identical, including the trailing '|' after each text, because assertions such as contains("@" + name + "|") depend on it. An invisible parent must still hide everything under it, and invisible TextViews must add nothing. After deleting TimelineTest's copy, its calls to texts probably need a static import from AppDriver, and that still needs a look. I'll also check whether View, ViewGroup and TextView are still used there. The existing timeline, messages and accounts tests should pass unchanged, and that is the check that matters.